The recharge payment screen identifies network responses and event-bus messages by bare integers such as 659970, 42833, 10551301 and 10551303. The same numbers are also repeated in other screens, for example the EV card screen that listens for the recharge-success event. Nothing says what each number means, and nothing keeps a sender and its listener in step. The same ids should be used, under readable shared names in the app's common utilities, so both sides always agree.

Right now RechargePayActivity's response listener branches on `what == 659970` for the EV card pre-order and on `what == 42833` for the VIP lock check. finishPay posts `new MessageEvent(10551301)`. The sticky getMsgEvent subscriber reacts to 10551303 by calling finishPay. EvcardActivity compares against 10551301 on its side so it can close after a successful recharge. Each pairing works only because someone typed the same literal twice. A typo in either place would fail silently: the event is posted and nobody picks it up.

I'll use named constants on the existing Constance class in Utils: GET_EVCARD_ORDER, GET_VIP_CHECK_LOCK, MSG_RECHARGE_SUCCESS and MSG_WX_RECHARGE_SUCCESS. I'll import it in both activities. Putting them on the shared Constance class, not in private fields in each activity, lets the poster and every subscriber resolve to one definition. The values must stay exactly the current numbers. The request ids probably get passed when the requests are issued, and the WeChat success event is probably posted from another place. Those call sites still need a look so they either use the same constants or at least keep matching values. Behaviour should not change.

A check should confirm each constant equals the literal it replaces. It should also confirm that posting MSG_RECHARGE_SUCCESS still finishes EvcardActivity, and that a sticky MSG_WX_RECHARGE_SUCCESS still triggers finishPay in the recharge screen. Finally, a response tagged with each request id should still reach its own branch.